The shopping cart binding's setters for the cart banner, the view model and the delivery method store their values in fields whose names no longer match the ones its parent binding, CheckoutBinding2, probably declares. The binding should write to and read from fields named checkoutListBanner, viewModel and deliveryMethod. Other bindings in the project are getting the same alignment, so field names agree with their parent classes instead of drifting. The invalidation and rebinding behaviour of each setter should not change.

Today setCart stores its argument in mCart, setViewModel in mViewModel and setDeliveryMethod in mDeliveryMethod. Each setter then sets its dirty bit (0x10, 0x20 and 0x80), and executeBindings copies the three fields into locals named cart, viewModel and deliveryMethod. The fields are probably inherited from CheckoutBinding2, so the names here have to match whatever that class declares. The cart field there is checkoutListBanner, a different name from the setter's, so I can't derive the field names from the setters alone.

The fix is a rename only. Each setter writes to the new field, and the three reads at the top of executeBindings read from it. The synchronized blocks and dirty-flag values stay the same, so which bindings are redone after each setter also stays the same. I'm leaving the local names as they are because the rest of executeBindings already uses them.

There is one trap. The locals viewModel and deliveryMethod now share their names with the fields they copy, so a bare name in the initializer refers to the local itself, not the field. Java will not compile a local read in its own initializer, so I need to make sure both reads actually reach the inherited fields before calling this done. LockerListBinding and CategoryPageBinding write such reads as this.field. I also still need to check that CheckoutBinding2 declares all three fields with matching types and visibility, and that nothing else still refers to mCart, mViewModel or mDeliveryMethod.

A test should bind a cart, a view model and a delivery method. It should then check that the banner image URL, the total amount text and the cart-empty and saved-for-later visibilities come out as they did before the rename.